The handler classes have misspelled local names, such as timeResponsed in the timing code and frienJSONObject in the friend-list builder of FriendSendAllHandler. This makes the code harder to read and search. Correct the spelling so the code reads cleanly, with no change in behaviour.

In FriendSendAllHandler, onSuccess measures request time by subtracting timeSendRequest from the current time. It stores the current time in a local named timeResponsed. Further down, each friend that passes the filter becomes a JSON object with "phone" and "alias" keys, and that object sits in a local named frienJSONObject. Both names are plain typos. The same timing typo appears in UserInfoHandler, so I want the spelling to match across the handlers rather than fix it in one place only. I rename the locals to timeResponded and friendJSONObject.

Both are locals inside a single method, so nothing outside the method refers to them. The logged requestTime value, the JSON keys and the contents of the array stay the same. I am not changing the logic, so this needs no new test. The existing build and any handler tests should still pass. It is still worth a quick search for other misspellings of the same kind.